The card code has been reorganised: NFC scanning, card approval, card attach, the card-fields bottom sheet, the decimal input filter and the card cache now live in different packages, and some of them have new names. The service that pays with a newly typed card still refers to the old packages and types, so it no longer builds. The same goes for its 3-D Secure web view, whose type no longer matches what the shared card-payment base expects. It needs to build against the new layout and behave exactly as before: card entry, NFC scan, approval by amount, attach, and payment.

Today PayByNewCardService imports NfcLifecycleCallback, the cardapprove and cardattach requesters and callbacks, CardFieldsBottomSheetHolder with CardFieldsCallback, DecimalDigitsFilter from a bare filter package, and CardCache from a cache package. It builds the bottom sheet from a BottomSheetDialog, the activity, a false flag, itself, and the button name. It hands the activity the form's NFC hooks through getCardFieldsView().getNfcLifecycleCallback(). It overrides getPaymentWebView to return a CardPaymentWebView. None of those old packages match the moved code. The approve and attach requesters and callbacks now sit under module.card.approve and module.card.attach, and the cache under module.card. The base class AbstractPayByCardService now declares getPaymentWebView as returning LinkedCardPaymentWebView, so the old override no longer fits.

The smallest correct fix is to repoint the imports and swap in the renamed types without touching the flow. The approve and attach callbacks keep their method names (approveCard, onSuccessApproveCard, onErrorApproveCard, onSuccessCardAttach, showError), so those implementations should stay as they are. The card sheet becomes CardPaymentSheet, built with the same arguments, and the service implements CardHolderProceedListener in place of CardFieldsCallback. I still need to check that the listener's methods line up with what this class overrides today, and that the sheet's constructor takes the arguments in the same order.

I keep the field name cardFieldsBottomSheetHolder and the public method name getNfcLifecycleCallback. The activity probably calls that method from its lifecycle hooks, and renaming it would spread the change for no gain. Only its return type becomes NfcScanListener, and the value now comes from the sheet's presenter helper. I still need to confirm that this helper really is the object that reacts to NFC resume and pause, so scanning keeps working. For the web view, I could make the override return some supertype, but Java only allows an override to return the declared type or a subtype. So I return LinkedCardPaymentWebView, as PayByLinkedCardService also does now. I also need to check that the CardCache calls in this class match the new class, which offers instance(), getCards(), put() and clear(Runnable).

Since the code moved without being redesigned, the tests are mostly about wiring. The project must compile. A new-card payment should open the sheet with the right button label and go on to create the operation once the fields are submitted. The approve step should post the entered amount and clear the card cache on success. The attach step should run and clear the cache. The NFC listener the activity receives should fill in the card fields when a card is scanned.